The Suwayomi unread-chapters selections class, like several other GraphQL selection classes, fails to compile. Its static initialiser stores schema type objects in local variables whose declared types do not match those objects. The project needs to build, and these selection classes need to initialise correctly, so the queries can run.

In the static block of SuwayomiGetMangaUnreadChaptersQuerySelections, `chapterNodeList` is declared as CompiledListType and holds the result of `IntPair._notNull(ChapterNodeList.type)`. `queryType` is declared as EnumType and holds `Query.type`. The type definitions make `Query.type` and `ChapterNodeList.type` ObjectType instances, not enums, so the EnumType declaration cannot hold. What `_notNull` returns is unclear from its name. It is probably a not-null wrapper rather than a list type, so CompiledListType is likely wrong as well.

I could spell out each exact subclass, but I don't trust the helper's return type. Declaring both locals as Apollo's common supertype, `com.apollographql.apollo.api.CompiledType`, works whichever subclass comes back. It is probably also what the field and argument constructors accept. The same mismatch appears in the GetManga, MangaFragment and Kitsu search selections, where `__nodes` also needs a CompiledSelection array, so those files get the same treatment. A check should confirm that the module compiles and that loading each selections class builds its `__root` without a ClassCastException.